In RejectedFilesDialog, the local button shown when BRE PDC files are detected is named `pdcDreBtn`. "Dre" looks like a typo for "Bre": the surrounding flag is `isBrePDCFound` and the message keys are all `dbfiles.page.bre.pdc...`. The name should match the feature it belongs to, so readers searching for BRE-related code find it. The dialog's behaviour must not change.

Inside the `isBrePDCFound` block, the code builds a JButton whose label, mnemonic and tooltip come from the `dbfiles.page.bre.pdc.detected` message keys. It places the button at grid position 0, 6 through `LayoutUtils.constrain`, adds it to the panel, and attaches an ActionListener. The variable holding it is `pdcDreBtn`. Everything around it says "bre", so "Dre" is almost certainly a slip. It makes the code harder to grep for and suggests a distinction that does not exist. The fix is simply to rename the local to `pdcBreBtn` and update every use in the block.

The variable is local to this block, so the rename cannot affect anything outside it. I still need to check whether the anonymous listener body, further down, refers to the button by name, and update it if so. Message keys, layout arguments and listener logic stay exactly as they are, so there is nothing new for a test to cover. A compile is the real check, since a missed reference fails to build. A quick look that the button still appears when BRE PDC files are detected is a reasonable sanity step.